Tapping a category row should keep working now that the Category class has changed how it reports subcategories and looks up a category's name. The row adapter still calls the old methods, so it no longer lines up with Category. Navigation and titles should behave as before.

In CategoryRowAdapter's click listener, the categoryId comes from the view's tag. The listener builds a Category from categoryType and that id and asks whether it has subcategories. For "event_category", that answer decides which navPath to use. It then fetches a title through the static Category.getTitle. If navPath is not empty, it builds a Nav; unknown types leave it empty, so the click does nothing. Category's API is being reworked alongside other renames in the project. The subcategory check is probably now hasChildren(context), and the title lookup is probably getNameBySerial(categoryType, categoryId), with the id used as the serial.

I could keep old-named wrappers in Category, but that leaves two names for each operation. Updating the two call sites is smaller and clearer. Other callers of the old names probably need the same update and still need a look. A test should click an event_category with children and one without. It should check that each goes to the expected navPath, that the Nav's title matches the name looked up for that id, and that an unknown type still does nothing.